The soft-key labels in the command bar are drawn in the large font. That is inconsistent with the font roles being rebalanced across the UI: list rows, contact entries, time inputs and the gauge are all switching between the two fonts. The left and right command labels should use the small font so that the command bar matches the rest of the screens.

Right now `CommandBar` builds `leftButton` and `rightButton` with `MainCanvas.largeFont`. Each button is `AppConstants.commandWidth` wide and `getHeight() - 4` tall, anchored at 2% and 98% and vertically centred. The same large/small exchange is happening throughout the UI. Item panels, contact items and `TimeInput` each trade `smallFont` for `largeFont` and the reverse, while `AnimatedGauge` trades `smallFont` for `largeFont`. The command bar has to follow, or it will be the one place left on the old convention.

The fix is just to pass `MainCanvas.smallFont` to both `CommandButton` constructors. Width, height, anchors, placement and colour stay as they are. The button height comes from the bar, not the font, so the edge lines drawn in `paintContent` stay visible. I should still check that long labels fit `commandWidth` in the new font and are not clipped. I'll also search for any other direct `largeFont` or `smallFont` uses in files I haven't updated yet. A visual check on a device or emulator should confirm that both labels render in the small font, stay centred, and don't overlap the bar's edge lines.